In the re-transfer bid screen, the TextView that shows the applied cash-coupon amount is named `tvDobidCashCard2`. That name says nothing about its role and is easy to mix up with `tvDobidCashCard`, the clickable coupon link. Please give the field a name that says it holds the coupon amount. Keep the layout and behaviour exactly as they are, and keep the callback and the tests working.

The activity has two coupon TextViews. `tvDobidCashCard` is the underlined link the user clicks to pick a cash card. `tvDobidCashCard2` is bound to `R.id.tv_dobid_cashcard2`. `clearCashCard` empties that second view, and `CashCardCallback` fills it with "￥" plus `getCashAmt()` when the amount is above zero. The "2" suffix hides that it is the amount display, so I'm renaming the field to `tvDobidCashCardAmt`. I considered also renaming the layout id, but that would touch the XML and anything else that looks the view up by id. I'll leave `R.id.tv_dobid_cashcard2` alone and only rename the Java field.

The field is package-private, so other classes reach into it directly. `CashCardCallback` reads it via `activity.`, and `TransferJobsTest` reads `buy.tvDobidCashCard2` in its wait condition. Both have to change together with the activity, or the build breaks. I'll search the project for any other use of the old name. No logic changes, so the test needs no new assertions: it should still wait for "￥20" to appear in the renamed view after clicking `tv_dobid_cashcard`. If it compiles and passes, the rename is complete.